Cancelling a download is unreliable. A cancel request is queued like any other intent, and when the worker reaches it, the worker treats it as a download request, so listeners can get an extra, unexpected broadcast after the real cancellation. A cancel sent without extras, which is meant to cancel everything, can fail when the cancelled broadcast is built. A cancel-all can also affect downloads requested afterwards. A cancel should produce exactly one cancelled broadcast, never start any download work, and work with or without extras.

Every intent, cancel ones included, goes to super.onStartCommand, which queues it for onHandleIntent. That part is right, because the service should stop only after the last queued intent. But onHandleIntent reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from whatever it is handed, so a queued cancel runs down the download path and emits a further broadcast. The existing test hides this by waiting for five events and accepting CANCELLED anywhere in positions three to four. I keep routing cancels through super and return early from onHandleIntent when the action is ACTION_CANCEL. Filtering them out in onStartCommand would break the stop-after-last-intent accounting. At the start of each real download I also reset the service's cancelled flag, so an earlier cancel-all does not spill into later requests.

The cancelled and error broadcasts copy extras with originalIntent.getExtras(). That returns null for an intent with no extras, which is exactly the cancel-everything case, and passing null into putExtras is probably what makes it fail. Copying from the intent itself with putExtras(originalIntent) copies nothing when there are no extras. I apply the same fix to both broadcast builders.

The cancel arrives on the main thread in onStartCommand, while the download loop runs on the IntentService worker thread. It reads progressListener and the listener's cancelled flag there, so I make both volatile. Otherwise the worker may never see the write.

The test should expect exactly four events, with CANCELLED at index three. Handing a cancel intent straight to onHandleIntent should broadcast nothing, and a bare cancel-action intent sent through onStartCommand should yield exactly one CANCELLED.